The screen content still gets its settings gear and its close X from the Material filled icon set, through `Icons.Filled` accessors. We want to stop depending on those filled icon accessors, and other screens are moving the same way for their icons. The two icons must look exactly as they do now: same 24 by 24 shapes, black fill, and the same content descriptions and call sites. Because these content lambdas run on every recomposition, the icons should be built once and then reused, not rebuilt each time.

Right now the settings slot calls `SettingsKt.getSettings(Icons.Filled.INSTANCE)`, and the close slot calls `CloseKt.getClose(Icons.Filled.INSTANCE)`. Each result goes straight into `O.Y_2.b` with the descriptions "Search" and "Close Page". Those two calls are the only reason the file imports the filled `SettingsKt` and `CloseKt` classes. `Icons` itself has to stay, because the back arrow still comes from `ArrowBackKt`. Once the calls are replaced, those two imports can go.

I will build each icon myself with an `ImageVectorBuilder`. Each gets the name "Filled.Settings" or "Filled.Close", a 24 by 24 default size and a 24 by 24 viewport, and one path filled with `SolidFill.of(ColorValue.Black)`, made through a `PathBuilder`. This needs imports for `Brush`, `PathBuilder`, `VectorKt`, `PathNode.CurveTo`, `PathNode.ReflectiveCurveTo`, `graphics.ColorValue`, `graphics.SolidFill` and `java.util.List`. Another option is to pull the drawable through `PainterResources_androidKt`, which this file already uses. But `O.Y_2.b` takes an `ImageVector` here, and building the vector keeps the call sites as they are.

To avoid rebuilding the path on every recomposition, I will keep each result in its own static field, with one for settings and one for close. On first use I check for null, build, and store. The check is not synchronized. Composition probably runs on one thread, and even if two builds overlapped, both would produce equal vectors. I will note this in a comment so nobody assumes there is locking.

The gear is the fiddly part. It is an outer outline made of relative curves and lines. A few segments are absolute cubic curves, and I append those as `CurveTo` nodes directly onto `pb.getNodes()` between builder calls. That list is the path, so each direct add has to land exactly at its place in the sequence. If one drifts, the outline breaks. After the outline closes, a second subpath traces the centre hole as a circle around (12, 12). It starts at (12, 15.6), steps by 3.6 per segment, and ends with an absolute `ReflectiveCurveTo` back to (12, 15.6) before closing. Both subpaths go into one `addPath` call with that same node list, so they are filled as one path. All coordinates must stay within the 0 to 24 viewport. The close icon is simpler: a `moveTo(19, 6.41)`, eleven absolute `lineTo` calls tracing the X through (12, 12) with 1.41 insets from the corners, and then `close()`.

Other code that uses these icons keeps working because the types and arguments to `O.Y_2.b` do not change. The "Search" description on the settings icon stays as it is. Other screens are dropping `InfoKt` in the same way, so those need their own replacements. The build files probably need a look to see whether the filled icons artifact is still required.

A test should check that the first call in each slot builds a vector and that a second call returns the same instance. It should check the names, the 24 by 24 viewport, and the single black-filled path. For settings, it should compare the path node list against the expected order, especially where the directly added `CurveTo` nodes sit, and confirm the circle subpath ends where it began. For close, it should check the twelve segments and the endpoints. A rendering comparison against the previous filled icons would confirm nothing shifts visibly.